The action reports in this adapter, and in several other screens, are built from bare numbers: action codes such as 300, 801 and 918, page 86, and cards 705, 707, 711 and 712. Nobody can tell from reading the code what a report means. It is also easy to send the wrong code without noticing, and the app's codes can drift from the shared reporting definitions. Each report should use the named action, page and card values from the common report definitions. Every report must still carry exactly the same values it sends today.

Today `MyFollowedAdapter` builds each `ActionBuilder` report from integer literals. `reportWeMediaClick` sends action 300 on page 86 with the channel details. The tutorial, app, stock and books entrance handlers each send action 801 on page 86 with cards 705, 707, 711 and 712. The friends entry sends action 918 on page 121 or 120, depending on `hasUpdates`. The same pattern of 801 with pages 17, 85 or 0 and assorted cards repeats in the news list presenter, the package chooser, the joke listeners and the profile presenter. These numbers must match whatever the reporting backend expects, but nothing in the code ties them to a definition.

The `com.wellatro.news.report.protoc` package already carries `ActionMethod`, `Page` and `Card`, so I'll import those and use their names. The mapping is 300 to `CLICK_CHANNEL`, 801 to `CLICK_WIDGET`, 918 to `CLICK_MY_FRIENDS`, and page 86 to `NavibarWemedia`. Cards 705, 707, 711 and 712 become `yidianhao_promotion`, `CardGroupEntrance`, `CardStockEntrance` and `CardBookEntrance`. I could add local constants in each class instead. That would only move the magic numbers around and duplicate them across files, whereas the shared definitions keep every caller in step. `ActionBuilder`, `setPage` and `setCard` take integers today. These names are probably plain int constants, but I need to confirm they compile without any change to the builder.

The friends report keeps `setPage(hasUpdates ? 121 : 120)` as literals for now. I still need to check whether `Page` has names for those two pages before I touch them. Only the action code on that call changes. The other builder calls, such as `setChannelFromId` and `setChannelName`, stay as they are. The `AnalyticsHelper.trackEvent` calls and their event strings are also unchanged. The same substitution has to happen in the other reporting call sites so the codebase is consistent. Each of those files needs the same three imports.

A test should pin down that nothing sent over the wire changes. Each constant I substitute must equal the literal it replaces: `CLICK_WIDGET` is 801, `NavibarWemedia` is 86, `yidianhao_promotion` is 705, and so on. A wrong pairing would be easy to make across so many call sites and would silently corrupt reporting. A small check asserting these equalities, or capturing the built report for each handler, would guard that.